The older export pipeline for low API levels does not behave like the other recorders, and the share screen has to special-case it. Its listener callbacks have different names. It reports raw frame counts, and it also sends a second per-frame event. When encoding ends it never stops the underlying recorder, so the output file may lack its trailer. When the user cancels, the half-written file is left behind. It should follow the same start/stop contract and progress scale as the other recorders: a finished export yields a complete file, and a cancelled one leaves nothing.

VideoRecorder2 runs a producer loop and a consumer thread joined by frameQueue. The producer posts onFrameCoding(newFrameIndex, totalFrameCount) for every frame it queues. The consumer handles four message types. Type 2 calls recorder.recordSamples with an empty list. Type 1 draws through getFilterGroup().onDrawFrame and then posts onEncodeCunt with the raw encoded count. Type 3 clears running, posts onEncodeOver and breaks. Type 4 seeks the source. Start is reported through onRecorderStart, and the delayed completion callback is onOutputFile with the save path. None of these names match the CodingListener that ShareVideoActivity now passes to recorder.start(...), and the activity now calls recorder.stop() where it used to call cancel().

The real defect is at the end of a run. Type 3 only flips running to false and posts onEncodeOver. Nothing stops the recorder, so the container trailer is probably never written. The cancel path is worse, because it also leaves an unfinished file on disk. I will route type 3 through release(), which stops the recorder and clears running, so the producer's frame loop and catch-up loop still end the same way. After the consumer's while loop I will add a check: if recorder is still non-null, release() again. That covers the case where stop() cleared running without a type 3 ever arriving, and in that case the unfinished file should be deleted. Type 3 calls release() before breaking, so whether that second check fires after a normal finish depends on release() nulling recorder. It probably does, but I need to confirm that in release() itself.

I considered keeping the duplicate progress callbacks and adapting only their names. Two progress streams on different threads (producer index versus consumer count) are confusing, though, and the consumer count is the one that reflects frames actually written. So I will drop onFrameCoding entirely. The remaining callback becomes codingProgress with finalEncodedCount * 1000 / timeline.getFrameCount(), which is a per-mille value. That matches how the other recorders report progress. If getFrameCount() were zero this would divide by zero, but a timeline with no frames should not reach encoding. onRecorderStart becomes listener.start(), and the 3000 ms delayed onOutputFile becomes listener.stop(). The caller already knows the save path, so passing it back is not needed.

On the encoding side, I will send type 1 frames straight to recorder.recordImage(data, (long) timestamp) instead of the filter group's onDrawFrame, and type 2 will call recorder.recordAudio(). The timestamp cast matters because FrameMessage.timestamp is not a long. For the type 4 seek, the video index is currentTime divided by the frame interval, 1000 / 40 = 25 in the comment. The accessor is getClockTime() under the unified source API, replacing getFrameIntervalMs(). Timeline.getDpi() is renamed to getDpiLevel() in the same sweep, so the call in the size setup changes to match.

Other code has to move with this. VideoReverse, VideoRecorder3 and ShareVideoActivity pick up the same accessor renames: getDpiLevel, getNativeHandle, readAudio, getAudioState. ShareVideoActivity also stops building a recorder it throws away for audio extraction (codeType 3). I still need to check every other CodingListener implementation for the old callback names.

A test should pin down four things. A normal run ends with the recorder stopped exactly once and a playable file. A stop() mid-encode leaves no output file and does not double-release. Progress values rise to 1000 on the last frame. start() fires before any codingProgress, and stop() fires only after release has run.